Starting a run should put up the foreground notification "运动助手" with "跑步进行中..." and keep the service alive. On current Android it fails instead. Tapping the notification should bring the user back to the running screen, so the run keeps going and the user can return to it.

In onCreate, KeepAliveService creates a channel and fills in a notification builder. The builder calls have one-letter names: g, f, e, d, and a for the final build. What they do is unclear, and they probably don't resolve against the Notification builder API the project builds with. The content PendingIntent, which targets RunningCalculate, passes only FLAG_CANCEL_CURRENT. From Android 12 on, a PendingIntent must say whether it is mutable or immutable, and getActivity throws without that. So startForeground is probably never reached.

I'll use the plain setters: setSmallIcon, setContentTitle, setContentText and setContentIntent, then build(). I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing needs to fill in the intent later, so immutable is correct. The id 100 stays, to match the cancel in onDestroy. A test should check that after the service starts there is a foreground notification with that title and text. It should also check that its content intent opens RunningCalculate.